When a downloaded APK finishes, the local path taken from the download manager comes out without its leading slash (for example "storage/…" rather than "/storage/…"). Anything that then opens or installs the file gets a relative path and can fail. The path should be absolute.

In both the success and the completed branches, the code reads COLUMN_LOCAL_URI from the cursor and strips the scheme with replace("file:///", ""). A local URI looks like file:// followed by an absolute path, so the third slash is the path's own root. Removing it turns "/storage/emulated/0/Download/app.apk" into "storage/emulated/0/Download/app.apk", which is relative. Stripping only "file://" keeps the leading slash. The same one-line fix applies in both branches so they stay consistent.

I could parse the value as a Uri and call getPath(), which would also decode percent-escapes. But the cause here is just the extra slash, so I am keeping the string replacement. Code elsewhere that stores or uses this path may have been adding a "/" back to work around the bug. That code probably needs a look so it doesn't end up with a double slash. A test should check that "file:///storage/x.apk" comes out as "/storage/x.apk".